The database login module has several lifecycle and resource bugs. If a login is refused for a wrong password, a later commit can still add the user principal, because the module's success state is never reset. Logout leaves the "Roles" group in the subject, and abort removes nothing at all. The first-row read and the unclosed statements may not behave well with every driver. I also want the role request to be able to refer to the configured user table and user-name column, so it does not repeat those names. The goal is a subject that reflects only real, current logins.

Today `login` reads the user row, compares passwords, and returns true or throws a LoginException. It never touches `success`. The only place that sets `success` to false is the catch block in `traitementPWD`, and the old comment there says it is never reset. A LoginContext commits every module when another module in the stack succeeded. So when the password is simply wrong, `commit` sees `username` set and `success` still at its prior value, and adds an EvasionPrincipal for a user who failed. I will clear `success` at the start of each `login` and set it to true only on the branch that returns true. That makes `commit` depend on this attempt alone, and a later good attempt on the same instance works again.

`login` calls `rs.first()`. That method is meant for scrollable result sets and may fail on the default forward-only cursor that many drivers return. Moving to the first row with `rs.next()` is the portable way. I keep ignoring the return value, because with no matching row the following `getString` still throws SQLException, which becomes a LoginException, as before. Both `login` and `commit` close the ResultSet and the Connection in their finally blocks but never close `pr`. I will add the same guarded close, with logging, for the statement, placed between the ResultSet and the Connection.

Logout currently removes only a freshly built EvasionPrincipal matched by name, and the "Roles" group built in `commit` is a local variable that nothing can find later. I will keep the group in a field, have `logout` remove that exact instance and clear the field, and have `abort` call `logout` before nulling `username` and `password`. The order matters, because `logout` needs `username` to match the user principal. If `commit` never ran, both removals simply find nothing. This also covers the case the comment in `commit` mentions, where the role query fails after the user principal was already added: `abort` will now take it out. The EJB-backed module gets the same treatment so the two stay consistent.

For the role request, administrators currently have to write the user table and user-name column names by hand, which duplicates the `user-table` and `user-name-column` options. I will substitute `#user_table` and `#user_name_column` with those option values when the query is built in `initialize`. I considered binding them as parameters, but identifiers cannot be bound, and `commit` already binds exactly one "?" to the user name. So plain text replacement is the only choice. A null role request passes through to the append unchanged, as before. I still need to check that `userTable` and `userNameColumn` are never null at that point, since `replace` would throw.

Nothing else in the module's contract changes. The password query, the column order read back by index, and the empty "Roles" group added when there are no rows all stay as they are.

Tests should pin down the regressions directly. The first builds a module with a wrong password, expects `login` to throw, calls `commit` anyway, and asserts the subject has no principals. The second sets a role request that uses both placeholders, logs bob in, asserts the group reads "Roles[user]", then calls `logout` and asserts the subject is empty again.